The Pictures model class (table `idea_Pictures`) is missing parts of the base-model behaviour that the platform expects. It has no XML representation of its own. It does not state whether entity and finder caching apply. It also gives no description of its table columns and their SQL types.

I want `Pictures` to provide all three. The existing `toString` format, `{pictureId=…, ideasRef=…, fileRef=…, pictureUrl=…, position=…}`, must stay exactly as it is. The Videos, Comment and Ideas models need the same treatment so every model in the service behaves the same way.

Today `PicturesModelImpl` declares only `TABLE_NAME`, the getters and setters, and a `toString` built from one long string concatenation. That concatenation lists the five fields by hand. The XML form and the two cache flags are left to whatever `BaseModelImpl` supplies by default. Nothing in the class records the SQL type of each column. Code that works from column metadata, such as export or generic persistence helpers, therefore has nothing to read from this model.

I'll add a static, public map from column name to `java.sql.Types` code. The entries are `pictureId`, `ideasRef` and `fileRef` as BIGINT, `pictureUrl` as VARCHAR, and `position_` as INTEGER. The key uses the trailing underscore because that is the physical column name; `position` is probably avoided as a reserved word. The display label stays `position`, as it is in the current `toString`. I'll also override both cache-enabled methods to return false, so caching is switched off explicitly for this entity rather than left to the default.

I don't want to write the field list out twice, once for `toString` and again for XML. I'll keep one private method that returns name/value pairs in a fixed order. `toString` and the XML method both walk that list with a `StringBundler`. `toString` adds the opening brace first and a comma before each later pair, which reproduces the current output exactly. The XML wraps the model class name and then emits each column as a name plus a CDATA value. Values go through `String.valueOf`, so a null `pictureUrl` prints as "null", just as the concatenation does now. When a field is added later, the one list still needs updating alongside the column map.

The same edit goes into `VideosModelImpl`, `CommentModelImpl` and `IdeasModelImpl`. Videos keeps its capitalised column names. Comment maps `createDate` to TIMESTAMP. Ideas also gains the `ratingValue` accessor and copies it in `clone`. A test should check three things: `toString` returns the same string as before for a populated `Pictures`, including a null URL; the XML names the model class and lists all five columns in order; and the column map holds exactly five entries with the expected types.